Our Robolectric screen tests can drive the main screen, but not yet the orientation tab and its flows: schools and their pages, events, contact requests, the school basket and the search. To write tests for those, the shared test rule has to let a test switch bottom tabs by their visible title, check whether some Compose text is on screen, and let the user leave a screen the way back does. Each test should also start as if the app had just been opened, so the school basket the app offers once a session shows up again rather than depending on test order.

The rule already does the per-test setup: before each test it logs out any member left from an earlier test and records uncaught exceptions. It also keeps activity controllers, snapshots screens and waits for idle. What it does not reset is SchoolBasketCounterManager. That manager is a singleton held in a static field named "instance". It carries a flag, isAlreadyDisplayInSession, which survives across tests in the same sandbox. So whichever test runs first gets the basket offer, and later tests never see it. Neither name has a public reset, so in before() I reach both by reflection. If the instance is null, the manager has not been created yet and there is nothing to clear, so the reflective write runs only when get(null) returns something. This is brittle against renames, but it keeps production code untouched. The cost is that a rename breaks the tests loudly, which I accept.

Switching tabs goes through the real BottomBar under mainscreen_bottombar. I don't want to depend on tab positions, which the server can vary. Instead I read each child's view_bottom_bar_item_title text and click the child whose title matches. If the title is missing, I fail with the list of titles I did find, so a wrong label is obvious. After the click I idle.

For text checks, hasNode matches substring and ignores case, and returns a boolean rather than asserting. That way it composes with the rule's await helper. Closing an activity must look like back. I call finish(), then drive its controller through pause, stop and destroy, and drop it from controllers so follow() doesn't pick a dead screen. The new orientation tests should pin down the following: a tab is selected by its title, the basket appears again in each test, and closed screens leave the controller list.